The test base carries a helper, `follow`, whose only caller is the address test reopening the checkout screen. It takes a source activity it never uses, and its name suggests it follows a navigation request when it does not. Remove the misleading helper and have that test state directly how it starts the screen.

In the address test, after the saved address is checked, `follow(cart, CartActivity.class, new Intent(cart, CartActivity.class))` reopens the checkout. The helper in AppTestBase ignores its `from` argument and just builds the given type with the intent, then runs setup. Its doc says it starts the intent "as the app would have", but nothing ties it to what `cart` asked for. There is a separate helper for that, which starts the activity the given one asked for last. Here the intent is made up in the test, so the wrapper adds nothing. It also suggests a link to the first activity that does not exist. I'll build `CartActivity` directly with Robolectric and import it in this test.

Dropping the intent is probably harmless, since a plain intent to the class should look much like the default one `buildActivity(Class)` creates. That only holds if `CartActivity` reads no extras, and I still need to check that. Once this caller moves, `follow` has no other use that I know of, so I remove it from the base. I also tidy the import order there and fix the `checkoutWith` doc, which also mentions logging in. The test should still show the address row as visible with the saved text after the reopen.